Deep link routing compares the link's type against "Event" and "Contest" through a helper whose name says nothing about what it does. That makes the routing hard to read. The comparison should read plainly while still matching both types case-insensitively.

The handler reads a type from the payload and passes it with the literal and a true flag to g.h.f_2.b. That name is unclear, so a reader has to open it to learn that it is probably an equals with ignore-case enabled. Only an "Event" match calls openHomeActivity with the id. Only a "Contest" match goes on to read contestId and eventId. Any other type falls through to logging. I want String.equalsIgnoreCase on type, which says the same thing directly and needs no helper.

The edge case is null. The helper may accept a null type, but equalsIgnoreCase called on a null receiver throws. I still need to check how type is read from the JSON, probably with optString and a default, before relying on it being non-null. Other call sites of the helper probably need the same treatment, and the helper may become unused. A test should confirm that "event", "EVENT" and "Contest" in any case still route as before, that an unknown type does nothing, and that a missing type does not crash.